Each layout block in this composable file, and in several sibling screens, reaches its node factory and node setters through a holder called `d30` with single-letter fields such as `b`, `f`, `e`, `g`, `h` and `d`. Nobody can tell from those names which one sets the measure policy, the local map, the key hash or the modifier. That makes the hand-written setter sequences hard to review, and a swapped pair would be easy to miss. I want every use site to name the factory and each setter by its role, with no change in what gets composed or in the order things happen.

Every layout block in `ComposeLambda` follows the same pattern. It computes a measure policy, takes `composer.m()` as the local map, and materializes the modifier through `v23.a0`. It then opens a group with `composer.a0()` and either creates the node with `composer.l(factory)` when `composer.S` is set or reuses it with `composer.k0()`. After that it runs the setters through `on2.A` and `on2.y`. The factory is `d30.b`. The setters are `d30.f` for the measure policy, `d30.e` for the locals, `d30.g` for the key hash, `d30.h` passed to `on2.y`, and `d30.d` for the modifier. Only the local variable names, such as `setPolicy` and `setLocals`, hint at what each field means, and several blocks pass the fields inline with no local at all. Anyone reading those inline calls has to hold the whole letter mapping in their head.

The cause is just that the holder's members have names that carry no meaning. It is unclear why they ended up that way. The fix is to route every use through a holder whose fields say what they are: `ComposeNodes.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyOnDeactivated` and `setModifier`. I considered renaming only the local variables, since the code already half does that. That leaves the inline call sites as opaque as before. It also makes every reader trust a local name that could drift from the field it holds. Naming the source once fixes every site, inline or not.

I deliberately leave the shape of each block alone. The `a0` call, the `S` branch and the order of the setters stay as they are. So do the `e30.c.getClass()` call ahead of each factory lookup and the existing comments about matching `a0` calls with `composer.q(true)` closes. Those comments count open levels, for example three in the first column block and four in the scrolling branch. A pure rename must not disturb those counts. I also keep the existing locals, such as `applyKeyHash`, even though the field they now hold is named `applyOnDeactivated`. Renaming locals would widen the change without making it clearer, and that can be a later cleanup.

The main edge case is identity. Each new field must refer to exactly the same factory or setter object as the letter field it replaces. A mix-up between two setters would still compile, because they are all `NodeSetter`. I need to confirm that `ComposeNodes` is probably just a clearly named view onto the same objects, and that `d30.h` really is the deactivation callback and not something else tied to the key hash. I also have to check the nested sites, such as the per-input row with `factory2` and the outputs branches, with the same care as the top-level ones.

This is not a one-file job. `WalletOptionsComposable`, `ReceiveAddressContent` and `WalletSetupContent` use the same letter fields in the same sequence. Other screens probably do as well, so I should search for any remaining `d30.` field reads and convert them in the same pass. Whether `d30` itself can go away afterwards depends on whether anything else still needs it, and that needs a look.

For tests, I want something that pins each `ComposeNodes` field to the object it replaces. One option is an identity check against the old fields while both exist. Another is a composition test that renders these screens and checks that layout and modifiers still apply, including after recomposition, where the `k0` reuse path runs instead of `l`.